The Rx pipelines in RefreshTokenWorker check their schedulers and callbacks for null by calling `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer(value, message). That name is unclear and says nothing about validation, so a reader has to go and look it up to learn that it is a null check. Every such guard, here and in the other screens and presenters that assemble pipelines the same way, should go through RxJava's own null-check helper. The aim is that the intent is obvious at the call site and that the project stops depending on this odd indirection.

RefreshTokenWorker builds two Single-style chains by hand. Each chain wraps the source in a subscribe-on step, then an observe-on step, then an onSubscribe step that calls callModules?.showLoading(), then a finally step that calls callModules?.hideLoading(). After each step it applies the optional assembly hook read from ParcelableVolumeInfo. Before each wrapper is built, the scheduler or callback is passed to `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer along with a message: "scheduler is null", "onSubscribe is null" or "onFinally is null". From the arguments and messages, that call is a requireNonNull. Nothing in its name says so.

The problem is readability and coupling, not behaviour. A static validation call routed through a class named after a view holder in an adapter obscures what the code does. It also ties this worker to an unrelated UI class. RxJava already ships io.reactivex.internal.functions.ObjectHelper.requireNonNull(object, message), which is exactly this operation. The other files that use the same pattern are being moved to it too, so the guard reads the same everywhere. In QrCodePresenter the bufferSize check moves to ObjectHelper.verifyPositive.

The code points to other options. I could rename the existing helper, or add a small local null-check function. Renaming still leaves every caller depending on that class. A local function duplicates what RxJava provides and would differ file by file. Using ObjectHelper directly is the most uniform choice. It is an internal package, so a future RxJava upgrade could move it. QrCodePresenter already imports io.reactivex.internal.functions.Functions, so the project has accepted that risk. I import ObjectHelper and replace the guards one for one, keeping each message string exactly as it is.

There are eight call sites in this file, four per chain. The ones for subscribeScheduler and observeScheduler matter, because those values come from AudioAttributesImplApi21Parcelizer().write() and .IconCompatParcelizer() and could in principle be null. The onSubscribe and onFinally lambdas are never null in Kotlin, so those checks are formalities, but they stay to keep the pattern consistent. I still need to confirm that the old helper throws the same exception type as ObjectHelper.requireNonNull, which throws NullPointerException with the given message. If it throws something else, any caller catching that type would notice the change. The hook handling, the order of the wrappers, and the showLoading and hideLoading side effects all stay as they are.

Other files follow the same idiom: ProgramsListConsentCallback, QrCodePresenter, MoreViewModel_Factory and probably more. They are converted alongside this one. Once every caller is gone, `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer may become unused. I won't delete it until a project-wide search confirms that.

A test should build each chain in RefreshTokenWorker with valid schedulers and check three things: subscription triggers showLoading, completion or error triggers hideLoading, and the assembly hook is still applied when it is set. A second case should supply a null scheduler and assert a NullPointerException with the message "scheduler is null". That pins down that the guard is still in place and still uses the same message.